The shared helper classes this product-list screen relies on now use new method names: the loading overlay, the log and toast utilities, and the callback that re-issues failed requests. The screen still calls the old names, so it no longer builds. Bring it in line with the current helper APIs so the project compiles again. The screen should behave exactly as before: the loading view and its retry still work, a parse failure still shows an error and closes the screen, a failed favourite action still shows the server message, and debug logging still happens.

This activity sets up a `LoadingOverlay` by handing it the `ll_loading` view and a `RefreshCallback`. It calls `showLoading(false)` before loading the item list. It logs through `LogUtil.debug` and `LogUtil.info`, shows errors with `ToastUtil.showError` and `ToastUtil.showMessage`, and overrides `onReload(Collection<String>)` to re-issue whichever requests failed, such as `get_addr_distance`. The helpers and the listener interface now use new names. The same move is going through `HomePageActivity`, `JsonParser` and `MerchantInfoFragment`, so this file simply has to follow.

I could add deprecated aliases with the old names to the helpers so this file builds unchanged. But the other call sites are being moved to the new vocabulary, and keeping two names for each method would only spread the drift. So I switch every call here to its new name. Each one maps directly: `setContentView`, `setReloadListener`, `show(false)`, `logDebug`, `logInfo`, and `ToastUtil.show` with or without a message.

There are a few places where the new name does not obviously mean the same thing, and I need to confirm them. `ToastUtil.show(this)` with no message replaces `showError(this)`. I have to check that the one-argument overload still shows the generic error text and not something empty. `onReload` becomes `onListLoaded`. The name suggests a load finishing, but the body still re-issues the failed requests, so I keep it unchanged. The `@Override` makes the compiler confirm this is really the method the interface declares. I also need to check that `show(false)` keeps the same meaning for the boolean that `showLoading(false)` had. Everything else in the file keeps its current logic.

To verify, the project has to build. Beyond that, a test should check four things. Triggering the overlay's retry with `get_addr_distance` among the codes calls `requestAddrDistance` again. A parse exception in the item response shows a toast and finishes the activity. A failed collection response shows the server's `msg`. The `count_search` branch still logs without touching the UI.